The field on a certificate record that holds the value of the "authlevel" column is named keyType. It is read from and written to that column as if it were a key type. That makes the record misleading for anyone who uses it. The field should be named for what it holds, the authentication level, so that the name matches the column it maps to.

Right now the store maps the certs table's "authlevel" column onto CertRecord.keyType in both directions. getCert reads it into keyType when the column is not NULL. The write-side mapping puts keyType into "authlevel", storing NULL when the value is negative. The mapping is consistent, so stored data round-trips correctly. The problem is only that the field name says something different from what it carries. The doc comment on the write mapping already says the two sides must change together, and it lists keyType among the fields whose negative values become NULL. I am renaming the field to authLevel instead of adding an alias or renaming the column. A column rename would need a schema migration and would change nothing about behavior.

The rename has to touch the read in getCert, the put in the write mapping, and that doc comment. The default stays at -1, so an absent column still leaves the field at -1. Any other users of keyType elsewhere in the project probably need a look as well. A test should save a record with a non-negative authLevel and read it back, then do the same with a negative one and confirm it comes back as -1.